The instrumented UI tests carry scenario codes that mean nothing to a reader. GoodInfoTest's class comment says "G1–G6", and its test methods carry "// G1" to "// G6" comments. The other module tests have the same problem: SUP1-SUP4, OO1, WO1, T17, SU1, GO1, AG1-AG7, P1–P6 and P8, TR1. These labels point to a numbering that the code itself does not explain. The test names and prose already say what each test covers. I want the codes gone so the comments describe behaviour in words only and cannot drift out of date against some outside list.

In GoodInfoTest the class KDoc opens with "Good info (G1–G6)". Most test methods have a bare code comment above @Test: "// G1" over storeIsChosenFromTheActiveShopsAndTheScannerOpens, then G2 to G6 over the scanned-barcode, typed-barcode, name-search, goods-card and availability tests. The exception is theOnlyActiveShopIsTakenAtOnce. Its comment is "// G1: a single active shop is taken at once and the scanner replaces the store list". The method names already state each scenario in full, so the bare codes add nothing a reader can use. They also imply a mapping to a catalogue that has to be kept in sync by hand.

The fix differs by kind of comment. Bare code comments get deleted outright, because nothing in them would be left. Where a code prefixes real prose, I drop the code and keep the sentence, capitalising its first word so it still reads properly. In the class comments I cut only the parenthetical, for example "Good info from its Activity as the main screen's tile opens it…", and leave the rest of each sentence as it is. I considered replacing the codes with fuller descriptions, but the KDoc sentences and method names already do that job, so adding more would just duplicate them.

The same cleanup has to run across the sibling test classes in one pass so no codes are left behind. That covers SupportTest, OnlineOrdersTest, WritingOffGoodsTest (both WO1 and T17), SuppliesTest, GoodsOrderingTest, the acceptance test, the price-printing test and TransactionTest. Other test files probably carry per-method codes as well, and I'll grep for the patterns to catch them. None of this touches test logic, annotations or assertions, so the suite should behave exactly as before. No new test is needed; compiling and running the existing ones is enough to confirm nothing was disturbed.